The AvatarTextBinding class and its sibling view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages don't resolve against the AndroidX libraries, so the bindings can't compile. They should reference the real AndroidX types.

AvatarTextBinding implements ViewBinding and annotates getRoot with @NonNull. Those names come from imports like annotation.NonNull and viewbinding.ViewBinding, which are truncated package paths. The real types live under androidx.annotation and androidx.viewbinding, so as written the interface and annotations probably fail to resolve. The @Override comment also names viewbinding.ViewBinding. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will place them in sorted order beside the existing androidx.constraintlayout import and fix the comment to match.

I could add stub classes in those short packages instead, but that would leave the bindings tied to a fake API rather than the library the build already depends on. The same broken imports recur in TextOnlyBinding, ImageTextBinding, FlowTextBinding and the other bindings, so they all need the same edit. CallInviteBinding is worse: it uses unclear annotation names and an interface with a stray j() method, and it needs a fuller cleanup. A compile of the module is the main check. A test that inflates each binding and confirms getRoot returns the root would pin the behaviour down.